The web client classes route null checks and string comparisons through helper classes with opaque names, x_2 and N_2. Readers cannot tell at a glance what those calls do. The code should call the standard Kotlin runtime helpers for null checks and case-insensitive string equality directly, so it reads clearly. Behavior must stay exactly the same.

In SubWebViewClient, filterForUrl checks that the view and url are non-null through x_2.checkNotNullParameter. It then compares the url, ignoring case, against four messenger URLs: http and https, each with and without a trailing slash. It does this with N_2.equals and the third argument true. On a match it calls activity.closeSelf(false) and returns true. The trouble is the helper names, not the logic. They hide that these are the usual Kotlin intrinsics. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call them directly. Wrapping the helpers with new names would only add another layer.

The argument order, the ignore-case flag and the four literals all stay as they are. Query-string URLs and other variants keep loading normally, and closeSelf still gets false. The same swap is needed wherever x_2 appears. That includes MainWebViewClient, the JS dialog classes, the range helpers and FunctionObserverAdapter, which moves from r_2 to FunctionAdapter. I still need to check for remaining users before the old helpers can go. A test should confirm that each of the four URLs, in any case, closes the activity and returns true. It should also confirm that a URL with a query does not.